The background service that reports a user's active status works, but its code is hard to read. A redundant multiplication sits in the timeout arithmetic. The two request maps carry meaningless names, map and map1, so it is unclear which holds the key/date pair and which holds the form fields. A pointless temporary also sits before a return. Tidy this up with no change to behaviour, in line with the same clean-up in the other screens.

In the service, onCreate builds a CountDownTimer whose length is written as timeout * 1 * 1000. It ticks every 30000 ms and calls getActiveStatus on each tick. The "* 1" does nothing, so I drop it and the duration stays the same. getActiveStatus fills one HashMap with apikey and apidate and a second with user_id and country_code. It then passes them, in that order, to setActiveInactive. I rename them to headers and params, which is the convention I'm applying in Image_Activity and RecentChatListActivity, so those call sites and this one read the same. Only the local names change. The keys, the argument order and the lowercase "apikey"/"apidate" spelling used here all stay as they are. I could also unify the casing with the other files' "Apikey", but that would change what is sent, so it falls outside a rename.

In the background task, the JSONObject Data temporary just holds servicehandler.ActiveInactiveStatus(nameValuePairs) and returns it, so I return the call directly. Nothing outside these method bodies refers to the local names, so no other code needs to change. Because this is purely a refactor, a test should confirm that the timer still runs for timeout seconds with 30-second ticks. It should also confirm that setActiveInactive still receives the same two maps, with the same keys and values, in the same order.